The account interactor's local-user and remote-user streams, and the server-settings stream, are probably now plain functions rather than property-style getters. Callers such as the user-updates view model still use property access and need to call them as functions so the project builds, with no change in behaviour.

Right now the view model reads `accountInteractor.localUser` and `accountInteractor.remoteUser` with Kotlin property syntax. That compiles only while the interactor exposes Java-style getters or Kotlin properties. The interactor is probably being reshaped so these streams are declared as functions, and other callers of `serverSettings`, `cartItems` and `registrationBonusPoints` move the same way. I could keep a property facade on the interactor, but each access builds a fresh Rx stream. A function call states that more honestly than a property, so I update every call site instead. Any remaining property-style callers elsewhere still need a look.

Behaviour should stay exactly as it is. The earlier `subscribeUserDisposable` is still disposed before resubscribing, both streams still subscribe on `Schedulers.io()`, and `remoteLoading` still decides whether the local stream clears `progress`. Tests should pin that down. Calling subscribe twice must leave only one live local-user subscription. Progress must stay true until the local stream emits after an authorized remote load.